The priority-to-integer conversion in the transport scheduling code (the checksum, the stored next-request lookup and the job extras) goes through a helper whose name does not say what it does. It should go through the properly named mapper, so the code reads clearly and the integer codes stay consistent across these three places.

In MultiTypeHolder2, three places turn a Priority into an int via PriorityCodes.toInt. The first feeds a 4-byte buffer into the checksum alongside backendName and the payload. The second builds the priority query parameter for next_request_ms in transport_contexts. The third stores "priority" in the PersistableBundle next to attemptNumber, backendName and the Base64 extras. All three must agree. A mismatch would change the job checksum or miss the stored row, and an unknown backend and priority is treated as having no stored request time. The conversion now has a clearer home, PriorityMapper, and other code in the project is being moved to named types too, such as u25 becoming EventStore in DatabaseTask. So I point all three call sites at PriorityMapper.toInt instead of keeping an alias.

This is only safe if PriorityMapper.toInt returns the same codes PriorityCodes did. Values already stored in transport_contexts and in scheduled job extras must still match, so I still need to check that mapping. I also need to find any remaining PriorityCodes references elsewhere. A test should pin the int for each Priority value and check that the checksum for a fixed context does not change.